The meal post header layout (item_post_header_meal) can't be fed a PostHeaderModel.Meal through data binding. Its binding class exposes no bindable item and no handles to its weekly and monthly sections. The meal header should take its item via binding and expose the clWeekly and clMonthly containers, so that adapters can bind meal data and toggle the two views from code.

Right now ItemPostHeaderMealBinding is a bare ViewDataBinding. Its constructor takes only the binding component, root and local field count, and its doc comment says it holds views by id with no variables. So any code that wants to push a PostHeaderModel.Meal into the header, or reach the weekly and monthly ConstraintLayouts, has nothing to call. The binding class is generated from the layout. The real fix is in item_post_header_meal.xml: wrap it in a layout tag, declare an `item` variable of type PostHeaderModel.Meal, and give the two ConstraintLayouts the ids clWeekly and clMonthly. After that the class carries a @Bindable mItem, an abstract setItem, getItem, and the two final view fields.

The sibling headers, such as the filter button with PostHeaderModel.Filter, follow the same pattern. I'll keep the variable named `item` so one adapter path can call setItem on each header type. The generated Impl class and the adapter or view holder that inflates this layout probably need a look, because the constructor signature changes. A test should check that setItem with a Meal round-trips through getItem, and that clWeekly and clMonthly are non-null after inflation.